The URI scheme constants for contact shortcuts carry a "ZEN_PREFERENCE_" prefix that says nothing about what they are. They are simply the call scheme ("tel") and the message scheme ("smsto"). The names should say what the values mean, so that code building direct-dial and direct-message intents reads clearly. Behaviour must stay exactly the same.

In ContactShortcutFragment, when building a direct-dial action (type 6), the number becomes the scheme-specific part of a URI built with ShortcutConstants.PhoneContact.ZEN_PREFERENCE_CALL_SCHEME, which is "tel". That URI goes into an ACTION_DIAL intent. The message branch (type 7) builds its URI with ZEN_PREFERENCE_MESSAGE_SCHEME, which is "smsto", for ACTION_SENDTO. The "ZEN_PREFERENCE_" prefix is unclear and unrelated to the values' role. I'll rename the constants in PhoneContact to CALL_SCHEME and MESSAGE_SCHEME and keep their string values unchanged. I'd rather rename than add new constants beside the old ones, because keeping both pairs invites drift.

Because the constants are public static final Strings, the compiler inlines them. Any remaining reference to the old names will fail to compile, because those names no longer exist, and cannot silently misbehave. I still need to search the project for other uses of the old names and update them. While I'm tidying, I'll also collapse the temp-then-return locals in ShortcutProvider's delete, query and update methods, which doesn't change behaviour. A test should confirm the dial intent's data is "tel:" followed by the number and the message intent's data is "smsto:" followed by the number.